The hand-maintained message builders, such as the one for aa and the Ratings builders, are padded with repeated boilerplate that makes them long and tiring to review. Each string or message setter guards against null by hand. Merging from another message sets every presence bit one field at a time. Reading from a stream wraps the parse in a try/catch/finally just to merge a partially read message before rethrowing. I want these builders trimmed to a short, uniform shape that is easy to read and keep consistent across every message type, with presence tracking left intact.

Right now each builder in this family, aa$Builder included, has three kinds of bulk. setManufacturer, setModel, setLanguage and setPackageName each throw NullPointerException when given null, and only then set their bit in bitField and store the value. mergeFrom(aa) checks each of the six bits of other.bitField and, for every bit that is set, copies that field and sets the same bit on the builder. mergeFrom(CodedInputStream, ExtensionRegistryLite) calls aa.PARSER.parsePartialFrom inside a try block. On InvalidProtocolBufferException it pulls out the unfinished message, and in finally it merges whatever was parsed before the exception carries on. Beyond that, the int fields are initialised to 0 even though Java already gives them that value.

The plan is to cut all of this down. Setters will just set the bit and store the value. The merge will OR other.bitField into bitField once, then copy each present field. The stream merge will become a single return of mergeFrom applied to the parse result. I will also drop the redundant zero initialisers and the InvalidProtocolBufferException import. I prefer this to pulling the null check into a shared helper, because the goal is less code per builder, not the same logic in a different place.

Some of this changes behaviour, and I want to be clear about it. A setter passed null will now store null and mark the field present instead of failing at once, so the failure moves to whoever later reads or serialises the field. When a stream parse fails, the exception still reaches the caller, but the builder no longer takes in the partly read fields. It is left as it was. Combining bitField wholesale only matches the old per-bit version if the message's bitField never carries bits beyond 0x1 through 0x20. That is probably true, but I should check where bitField is written on the message. The same reshaping goes into every sibling builder: Ratings$Image, Ratings$AddJokesResponse, Ratings$StoreTransaction, Ratings$StoreItem and the others in the family, so they stay consistent.

Tests should show that merging copies exactly the present fields and their bits, leaves absent fields alone, and keeps fields the builder already had. They should show that a merge from a valid stream matches the field-by-field result. They should also show that a truncated stream throws and leaves the builder untouched. A test passing null to a setter should record whatever we now treat as the accepted behaviour.